In the home-screen test, the splash advertisement points at the same picture as a banner ad. The image loader then shares one task between the two, so the splash image's loading is tangled with the banner's. That makes the splash scenario unreliable and unable to show the splash on its own. The splash should have a picture of its own so the test checks splash behaviour independently.

Right now the test adds a "KaiPin" advertisement to the backend's AdvertisementService and names its picture "adv/1.png". That is presumably the same path a banner advertisement uses. The image loader probably merges requests for an identical address into one task. The splash load then depends on how that shared request runs for the banner, or the two interfere, so what the test observes about the splash is not cleanly its own.

The fix I want is to give the splash a distinct file rather than trying to keep the loader from deduplicating. The loader's sharing is reasonable production behaviour, and the conflict comes only from the fixture. So before launching, I write a small blank PNG (36 by 64, RGB) to target/backend/images/adv/splash.png, creating the parent directories first, and point the ad's "name" at "adv/splash.png". This uses ImageIO with a BufferedImage and needs those imports plus File. I'm assuming the backend serves images from target/backend/images; that still needs confirming. A comment beside the fixture explains why the splash doesn't reuse the banner picture.